The notification dialog's callbacks for deleting a notification and fetching all notifications cast their result (to Boolean, and to a list of UserNotification) even though the callbacks probably already deliver those types. The casts are noise, and they keep an import alive for no reason. Clean this up without changing behaviour.

In ServiceNotification, the DeleteNotification callback checks `result as Boolean`, and the GetAllNotifications callback checks `(result as List<UserNotification>).isNotEmpty()`. Both casts are redundant if the httpHelper methods already declare typed lambdas, which I expect to be the case. I still need to confirm those signatures. If the parameters really are typed, the compiler flags both casts as useless, and once the list cast goes, the UserNotification import is unused. The cleaner fix is to use the typed result directly rather than keep casts that only hide the real types. An unchecked generic cast on a list also earns a warning of its own.

Behaviour stays the same. The local row is deleted and the list refreshed only when the server returns true, and an empty result still leaves the database untouched and skips the refresh. The only other thing to do is drop the now-unused import. A test should pin down both branches of each callback: true versus false on delete, and empty versus non-empty on fetch.